The UPI collect use-case implementation declares that it implements InitiateUpiCollectUseCase, but it has no body, so nothing actually starts a UPI collect request. The payment page needs this call to run through the payment data source and report its progress: loading first, then the server's result.

Right now PaymentMethodsUseCaseImpl holds a DynamicCardsRepository and claims InitiateUpiCollectUseCase, but its class body is empty. The interface's method is never implemented, so the class probably doesn't even compile against that interface. The sibling implementations are being filled in the same way. OneTimePaymentRepositoryUseCaseImpl wraps getSavedUpiIds in LoadingStatusFlow, and the recently-used collector already uses LoadingStatusFlow around a data-source call. So the consistent move is to wrap paymentRepository.paymentDataSource.initiateUpiCollect(request) in LoadingStatusFlow and return that, rather than hand-rolling a flow { } with explicit emits.

The return type is inferred from LoadingStatusFlow. I still need to check that it matches what the interface declares for initiateUpiCollect, probably a Flow of RestClientResult wrapping the InitiateUpiCollectResponse. I should also confirm that the data source really exposes initiateUpiCollect taking InitiateUpiCollectRequest. A test should check the emission order: a loading result first, then success carrying the response. It should also check that a data-source failure comes out as an error result, and that the request reaches the data source unchanged.